Several Robolectric UI tests open a second XMPP session for another user (Bob, Carol, Alice) so they can watch what the app sends. Each test does this by hand: it builds the connection manager, reads the stub server's port, and logs in with the user's password. The same three lines are copied across forwarding, stamp, MUC and talk tests. I want that sign-in done one way in the shared stub helper, so the tests stay short and consistent.

Today each test builds a new XmppConnectionManager, connects to localhost on the port from the stub.xmppPort system property with a timeout of 60, and logs in as user with the password user plus "-pass1". StubServer.sendAs already runs those same lines inside itself. In this forwarding test, messageForwardedFromBobsTalkReachesCarol signs Carol in this way and forwardConfirmedWhileTheAppsTaskThreadsAreBusyStillGoesOut signs Bob in. I am pulling those lines out into a public StubServer.connectAs(user) that returns the logged-in connection, and having sendAs call it. I am not putting the whole thing in a setup method, because each test chooses a different user and attaches its own stanza listener. The password rule only holds for users listed in the stub server's data.json, so the helper's comment says so.

Both forwarding tests then call connectAs and keep their listeners exactly as they are. Nothing about what they check changes, so the existing assertions on carolReceived and bobReceived still pin the behaviour. The MUC and talk translation tests are being reworked in the same pass to use a shared translate helper.